The generated data-binding classes for our screens call the framework's ViewDataBinding lifecycle through short, meaningless method names: Q, f0, M, I, W, g0, R, m0, f, q and t. Nobody can tell from reading a binding what a call does. The wanted outcome is that every binding class, ShimmerFearBinding included, uses the framework's real, readable method names for mapping bindings, tagging the root, invalidating, checking pending state, requesting a rebind, setting variables, handling field changes, registering observables, notifying properties and executing bindings. Behaviour must stay exactly the same. This matters for maintenance and debugging.

Today ShimmerFearBinding reaches the framework only through opaque names. The constructor builds its bindings array with ViewDataBinding.Q, then calls f0(root) and M(). The class overrides I() to report pending work when mDirtyFlags is non-zero, M() to set the 0x4 full-rebind bit and call W(), g0 to route variable id 753 to setItem, R to forward local field 0 to onChangeFearViewModel, and q() to do the work. setItem calls m0(0, Item), sets bit 0x1, then calls f(753) and super.W(). The comments do not read these as mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, setVariable, onFieldChange, updateRegistration, notifyPropertyChanged and executeBindings; one still calls executeBindings q(). The only thing wrong is that neither the code nor its comments say so.

I'll rename each call and override to the real name and leave every body, flag value and variable id as it is. I could add wrapper methods with readable names that forward to the short ones, but that would leave two names for each operation. These are overrides, so the base class has to declare the same names, or the @Override annotations will stop compiling. That means the base binding types and the other generated bindings need the same renaming in the same step. That covers BookFlightMultiwayBinding (which also uses e0 → setContainedBinding and the static t → executeBindingsOn), FlightDetailsBinding5, FindBookingBinding and probably others still to check. One comment still mentions q() checking 0x7, and that probably wants the new name as well.

Edge cases are ordering and inheritance. setRootTag must still run after the setTag(null) calls. invalidateAll must still run last in the constructor. setItem must keep calling super.requestRebind. Any subclass or caller outside these files that still uses an old name will fail to compile, and that failure is useful. A test should pin down that a fresh binding reports hasPendingBindings true. It should also check that executePendingBindings clears that state, that setVariable(753, model) returns true and binds the item, and that a property change on the model triggers a rebind.